The home-screen helper classes keep captured fields and parameters under generic or misleading names such as permissionError$delegate, $state and $onAction. Readers cannot tell what each holder actually represents. Rename them after their real roles, for example the current snackbar type, so the code reads accurately. Behaviour must stay the same.

StartPermissionFlowAction captures a mutable holder under the name permissionError$delegate. It hands that holder to PinnedAppWarning, and PinnedAppWarning calls it uiState. Neither name fits. When the screen is pinned, PinnedAppWarning sets the holder's value to MessageType.INFO before it shows the snackbar. So the holder carries the type of snackbar currently shown; it is not a permission error and not the UI state. I am renaming the field and its constructor parameter to snackbarType, and doing the same in PinnedAppWarning. That keeps one consistent name along the whole path.

This is a rename only. The argument order in the constructor, the call to c0_2.w with the warning and the return value all stay the same. The sibling lambdas get the same kind of treatment: PermissionSnackbarLambda, ContentPaddingLambda and ScreenContentLambda drop their $-prefixed names for role names such as homeUIState, onHomeUIAction and currentSnackbarType. Every caller that builds these classes probably needs checking so the positional arguments still line up. A test should pin down that a pinned screen still sets the snackbar type to INFO and still shows the snackbar.